The chat screen's two network requests, the one that polls for newer messages and the one that pages in history, bind themselves to the fragment's lifecycle through calls with opaque single-letter names (a static call on an unclear class, then a one-letter subscribe). Nobody reading the code can tell what those calls do. Other fragments are moving to the readable lifecycle extension and the ordinary subscribe call. This screen should do the same, so that lifecycle binding reads the same way across the project. Behaviour must not change: same requests, same callbacks, and requests still stop when the fragment goes away.

Right now both requests in this fragment are wrapped in `com.rxjava.rxlife.c.c(observable, this)`, and the result gets `.b({...}, ...)`. From its arguments and from how it is used, this is probably the rxlife binding of a request to a lifecycle owner, followed by a subscribe with success and error lambdas. The return values go into `futureDisposable` and `historyDisposable`. The names `c.c` and `b` say nothing. Inside the history callback, the blacklist check also has to return through the label `return@b`, which ties the lambda to that name.

Other fragments are already switching from a one-letter extension to `life(this).subscribe(...)`. Here I'll import `com.rxjava.rxlife.life` and turn each wrapper call into a parenthesised expression that ends with `.life(this).subscribe(...)`. I'll keep the parentheses around the builder chain so it still reads as one block. The `doFinally { onHistoryEmpty() }` on the history request stays on the upstream observable, before the lifecycle binding, where it is now. So it still runs on completion, on error, and on disposal from the lifecycle. I could instead rewrite each builder chain to end in `.life(this)` inline. Wrapping them keeps the edit small and the chain formatting as it is.

The labelled return must become `return@subscribe`, or the code won't compile. It still sits after `adapter.setUpFetching(false)`, so loading state is cleared even when rows are dropped for a blacklisted student. I'm assuming that `life` returns a type whose `subscribe` takes the same two lambdas and returns a `Disposable`. That matches how HomeworkTemplateFragment assigns `deleteDisposable` from the same call. Any other use of `c.c`, `f` or `b` elsewhere in this file still needs a look.

A test should check that behaviour is unchanged. Polling appends only rows whose id is greater than the newest loaded id. History refresh replaces the data, and a blacklisted student gets no rows. `onHistoryEmpty` fires once per history request. Destroying the fragment disposes both subscriptions, so no callback touches `binding` after that.